The leave-channel action does not type-check when it passes its completion callback to the view model's deleteChannel call, which expects a one-argument callback. The action should compile and still finish and reset the confirm state after the channel is deleted.

When the delete branch runs, ChannelLeaveAction builds an ActionCallback2 with tag 6, the finish function0 and the confirm mutableState, then hands it straight to viewModel.deleteChannel. deleteChannel probably takes a Function1 as its callback, and the static type of ActionCallback2 probably does not line up with that parameter. I am not changing the callback's behaviour, only how the compiler sees its type, so I pass it explicitly as a Function1 and import Function1 from kotlin.jvm.functions. I am not rewriting ActionCallback2 or adding a new adapter wrapper, because either would touch every other use of the class.

This cast is only sound if ActionCallback2 really implements Function1 at runtime. I still need to confirm that, or the call will fail with a ClassCastException on the first leave. Related call sites that pass action objects as callbacks probably need the same treatment, such as the onClick casts to () -> Unit in the channel groups content. A test should confirm that leaving a channel calls deleteChannel and afterwards runs the finish action and resets the confirm state.